Activities that extend BaseNewSuperActivity do not agree on what their hooks are called. One names the listener hook bindListeners, and its request callbacks are onRequestMessage/onRequestError, onSuccess/onError or handleSuccess/handleError. The base class and subclasses should use one naming so the overrides line up and are easy to read.

In this activity the listener setup sits in bindListeners. The network results arrive through onRequestMessage and onRequestError, and both are empty here. Sibling activities that extend BaseNewSuperActivity name the same hooks in other ways, such as onSuccess/onError, handleSuccess/handleError and onRequestFinished. A few also use bindViews. The base class is moving to one set of names: initListeners, initViews, onRequestSuccess and onRequestFailed. Every subclass has to rename its overrides in the same pass. If one is missed, its @Override no longer matches the base class and the build breaks.

For this file I rename bindListeners to initListeners and map the two callbacks to onRequestSuccess and onRequestFailed. The parameter lists stay the same, a String plus a RequestCode. The bodies move across unchanged, so the behaviour does not change. I could keep the old names as aliases in the base class, but that would keep the naming split going. The important case is mapping success and error the right way round, because the old names are ambiguous. onRequestMessage becomes the success hook. In the order-details activity, onRequestFinished also becomes onRequestSuccess. The real check here is a full compile of every subclass, plus confirming that click listeners are still attached when the screen opens.